Clearing a report's cached styles, and checking whether any cached style exists, only work on Windows. Both build paths with a hard-coded backslash, so on Linux or macOS they miss the STYLE directories. Style cache cleanup and detection should behave the same on every operating system.

Today StyleCacheByReport builds paths by concatenating cacheFile, "\\" and the entry name. That happens in the cleanup loop, for each STYLE entry and again for each file inside it, and in haveCacheStyle. On Unix, backslash is a legal filename character, not a separator, so the result names a file that doesn't exist. isDirectory() then returns false. The cleanup skips deleting the style files, and haveCacheStyle probably reports no cached style even when one is there. I'll use the two-argument File constructor with the parent directory and the child name, which uses the platform separator. For the inner files I'll build from styleFile itself rather than re-concatenating from cacheFile. I prefer this to swapping in File.separator, because it avoids string joining altogether and also works if the cache path already ends in a separator.

The filelist filtering, the null checks and the delete calls stay as they are. I still need to check the rest of the class for other backslash joins. A test should create a temp cache directory containing a STYLE-prefixed subdirectory with files. It should then assert that haveCacheStyle detects them and that cleanup deletes the inner files, running on a non-Windows system.